The dialog helper is hard to read and maintain. One callback interface carries the vague name `EditCallBack2`, which says nothing about how it differs from `EditCallback`: its `confirm` also takes an age. The text-field builder passes a bare numeric IME option and uses an unclear local name. I want clearer, self-describing names and no change in behaviour. The interface name is public, so its callers must be updated.

DialogFactory has two callback interfaces. `EditCallback.confirm` takes account and pass. `EditCallBack2.confirm` also takes an age string, and the interface has a `cancel` method. The "2" suffix hides that difference, so readers of `showDialog(String, EditCallBack2)` have to open the interface to learn what it is for. I'm renaming it `EditWithAgeCallback` so the name says what it adds. Because the interface is public and nested, every implementer must move to the new name. SimulateSDK.switchAccount builds an anonymous `DialogFactory.EditCallBack2`, so it needs updating. I'll search the project for any other references, since a leftover one will fail to compile.

In `createEdit`, `setImeOptions(268435456)` is the value of `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Using the constant keeps the same flag, so the keyboard still won't switch to fullscreen extract mode in landscape, and the reason becomes visible. That needs the `EditorInfo` import. I'm also renaming the local `answerT` to `editText`, because the method builds generic fields, not just answers. I'm keeping this as a rename rather than merging the two interfaces. Merging would change both method signatures and affect callers that don't collect an age. No logic changes. The check is that the project builds and that the login dialog in switchAccount still shows its fields and passes user, token and age to `confirm` as before.